The message jump checker cannot be wired straight into the chat screen's streamer-certification check and page state. Its constructor and callback parameters use names that don't match the rest of the code, which passes them by name: `checkCertificationFun`, `getSessionId`, `isResumed`, `navigateToJump` and `onResult`. It also requires the check to return a result typed as `ApiResponse`, while the certification function returns a loosely typed result. The checker should accept these names and any result value, read the code from an `ApiResponse` when there is one, and otherwise jump exactly as it does now.

Right now `MessageJumpChecker` takes `check: suspend (Int) -> Result<ApiResponse>`, `currentSession` and `isPageActive`. `checkJump` takes `onDirect` and `emit`. The flow is as follows. A missing jump or a blank url gives NO_JUMP. An inactive page gives PAGE_INACTIVE before any navigation. When `needStreamerVerify <= 0`, it navigates directly. Otherwise a tryLock guard is taken, the session is captured, CHECK_START is emitted and the server check runs. After that the session and page state are checked again. Finally the code is read from the response, or from a `BusinessException`, and a code of 1 means the jump is allowed. That flow is fine. The problem is only at the boundary: the screen's certification function does not return `Result<ApiResponse>`, and the parameter names don't line up with what callers pass by name.

I'll rename the three constructor parameters to `checkCertificationFun`, `getSessionId` and `isResumed`. I'll rename the two callbacks to `navigateToJump` and `onResult`, and update every internal use, including the local `finish` helper and the final `onResult(outcome)`. The comment that mentions the direct navigation callback should be updated to the new name too. I'll widen the check's type to `suspend (Int) -> Result<Any?>`. The code is then read as `(result.getOrNull() as? ApiResponse<*>)?.code`, with the `BusinessException` fallback left as it is.

The code suggests two other routes. One is to leave the checker typed and make each caller map its result into `Result<ApiResponse>`. That pushes the same cast into every call site, and it is easy to get wrong when the failure side also needs to be kept. The other is to make the checker generic over the response type. That adds a type parameter just so one field can be read. A single safe cast inside the checker keeps the decision in one place, and a star projection is enough because only `code` is read.

On edge cases: a success whose value is not an `ApiResponse`, or is null, now yields a null code. So it cannot pass the `code == 1` test and falls into the non-allowed branch, probably CHECK_FAILED. A `BusinessException` failure still supplies its code. Any other failure still leaves the code null. The session check, the page check, `ensureActive`, the BUSY path and the `finally` that releases the lock are all untouched, so ordering and cancellation behave as before. Every caller constructing the checker or calling `checkJump` by the old names still needs a look and an update.

A test should pin down the three main paths with a stub check that returns `Result.success(ApiResponse(code, "", null))`, a fixed session and a resumed page. With verify 0, the stage is DIRECT and the jump opens. With verify 1 and code 1, it is ALLOWED and the jump opens. With verify 1 and code 1016, it is AUTH_REQUIRED and nothing opens, assuming the unchanged mapping treats that code as a certification demand. Across the three calls exactly two jumps should open. That proves the widened result still yields the code through the cast.